The post publishing screen misbehaves in three ways. First, tapping the type or class picker before the type and class data arrives can show the wrong message instead of "正在加载中". Second, for users with role 8 or 9, reopening a saved draft ignores the classes chosen in that draft: every class gets added on top of them, so the selection and the "已选择N个班级" count are wrong. Third, each publish or save leaves a background timer thread running after its work is done. The loading message, the restored draft selection and the thread cleanup should all behave correctly.

The type and class pickers decide between three outcomes: show the popup, say "正在加载中", or say there is no data. For the type picker, the loading branch tests `mTypeList == null`. For the class picker it tests `classzs == null`. Neither list is probably a reliable sign that loading is still in progress. `mTypeList` is filled in the same routine that fills `mClassList`, and I expect it already exists as an empty list before the request returns. In that case a tap during loading falls through to the "no data" toast, which is wrong. `mTAndCList` is the combined type-and-class result, and it is what actually shows whether the fetch has finished. I will use `mTAndCList == null && !isNotData` for the loading check in both pickers so they behave the same way. I still need to check where `mTAndCList` is assigned, to make sure it stays null until the response arrives.

For roles 8 and 9, the population loop appends every `getClassId()` to `mSelectedClassIdList` unconditionally. The existing comment admits this lands on top of any ids restored from a draft. A draft with two classes chosen therefore ends up with those two plus every class, which duplicates ids and discards the user's narrower choice. The count text also overstates the selection. The fix is to decide once, before the loop, whether the list is empty. If it is empty, select all. Otherwise keep the draft ids. `mClassList` still gets every class name either way, because the popup needs the full set. I considered de-duplicating instead, but that would still override the draft's intent, so the rule is "default to all only when nothing was restored". I will update the comment to match.

Both `publish` and `save` create a `new Timer()` that runs the adapter call once after 300 ms. The timer is never cancelled, so each tap leaves a non-daemon thread alive. Cancelling the timer from inside the task once the adapter call returns ends the thread cleanly. This requires making the local `final` so the anonymous `TimerTask` can capture it. Calling cancel from within the running task is allowed and does not interrupt the work that is already done.

A test should check three things. First, that a role 8 or 9 draft keeps exactly its saved class ids and shows the matching count. Second, that a fresh form selects all classes. Third, that tapping either picker before the data arrives shows the loading toast and not the "no data" message.